The activities that use PullToRefreshSimpleListView call it under several names for the same things. One callback is registered as setLoadingStateListener in some places and setOnRefreshingListener in others. Closing the refresh header and the load-more footer goes by onRefreshFinished/onHeaderRefreshComplete and onLoadFinished/onFooterLoadComplete. These should settle on one consistent set of names so callers stop drifting apart. The gift-center screen is part of this, and its refresh and footer behaviour must stay as it is.

In this activity the list view gets the activity as its callback through setLoadingStateListener. When a load finishes, the footer is closed only for load-more pages via onLoadFinished(hasMore, errorCode), and the header is always closed via onRefreshFinished(hasMore, errorCode). A second path closes the footer with (false, 0) after a refresh that finds no gifts. Some other screens use other spellings for the same three operations, which is the problem. I'm settling on setOnRefreshListener, stopRefresh and onFooterRefreshComplete. I keep the same arguments and the same call order, so behaviour shouldn't change.

This has to be done in every caller together: the game home, apk list, download, gift list and detail screens, the comment list screen, the star theme screens, and the rank fragments. The old names won't exist afterward. ActorVoteFragment and ContributionFragment still cast to LoadingStateListener, so I still need to check that setOnRefreshListener accepts that type. A test should confirm that load-more closes both footer and header, that a plain refresh closes only the header, and that an empty refresh ends the footer with no more pages.